Tapping a phonetic item in the study dialog fails to play audio when the media file path contains spaces, ampersands, question marks, non-ASCII characters or similar. The path needs to reach the server intact so every recording plays.

In playAudio, the download URL is built by concatenating the base from ApiEndpoints.buildApiUrl("download/media") with userId and the raw filePath as query parameters. filePath goes in exactly as given. So a path holding "&" cuts the parameter short, "#" or "?" breaks the query, and spaces or Chinese characters may be rejected or garbled. The blank check after it never fails, because the prefix is always present, so nothing catches a bad URL before it reaches AudioPlayer.

I'll wrap filePath in Android's Uri.encode. That encodes every reserved character, including "/", and the server should decode it back. That needs a check, since some backends expect literal slashes. I'm not using URLEncoder.encode, because it turns spaces into "+" and forces handling of a checked exception. userId stays as it is; it is probably numeric or safe. A test should assert that a path containing spaces, "&" and non-ASCII characters produces a URL whose filePath parameter decodes back to the original path.